In the composite prefetch callback, the items queued for prefetch are not read inside the snapshot the callback obtains. The snapshot is entered and left again before any work happens. The reads of the holder and the queuing should happen while that snapshot is current. The previous snapshot must always be restored afterwards, even if something throws.

Right now the callback takes the current snapshot from `f1.j_2.a()` and its read observer from `snapshot?.f()`. It then calls `f1.j_2.f(snapshot, f1.j_2.c(snapshot), readObserver)` in one expression. I read `c` as probably making the snapshot current and returning the previous one, and `f` as restoring it. If so, the snapshot is active for no work at all. The loop then reads `scope.b`, `holder.d` and `holder.c` and adds a `y1_2` to `scope.a` outside it. Those reads are neither tracked nor isolated as intended.

I will keep the value returned by `c` in a local and run the whole body inside `try`. That body is the `PrefetchState` cast and the loop that queues `prefetch.count` items starting at `index`. The `finally` calls `f` with that value. Restoring in `finally` matters because the `as PrefetchState` cast can throw, and so can adding to the list. Without it, a failure would leave the wrong snapshot current. The loop's behaviour stays the same: it adds nothing while `holder.d` is null and returns `Unit`.

A test should check two things. First, reads inside the loop happen with the snapshot current. Second, the prior snapshot is back in place both after a normal run and after the cast fails.